Model serializers are built by two separate index-based providers, and each one covers part of the same index range. ProgramRes's comment already says SerializerFactory 8 to 14 fill the part1 to part7 slots, but the code uses a different class. We want one provider used everywhere, so code and comments agree and one place decides which serializer an index gets.

Right now ProgramRes fills childSerializers with seven lazy holders. Each is made by com.bumptech.glide.f_2.B in PUBLICATION mode around a ModelSerializerProvider with indices 8 to 14, in part1 to part7 order. SerializerFactory's invoke currently just forwards indices 0 to 22 and 25 to ModelSerializerProvider(index).a(). So there are two classes with one index space and an extra hop. I'm moving the model cases into SerializerFactory's own switch and making it implement hi.a_2 with an a() that calls invoke. That interface is probably what f_2.B expects, so it can go straight into the lazy holder. Then every call site can use it instead of ModelSerializerProvider. ModelSerializerProvider probably has no users left after that, but I still need to check.

In ProgramRes nothing else should move. The mode stays the same, the array still has seven slots, and each slot keeps its index so it matches its part. Every other holder that uses the old class has to switch too: Program, PodcastShow, ResponseBase, EmptyResponse, ConnectionUiState and the rest. A test should check that each ProgramRes slot still returns the same serializer for its part as it did before, for indices 8 through 14.